If a user changes the age range in the search filter and leaves the screen right away, the change can be lost: the server may never get it and Meet does not reload. The save should still reach the server and refresh the feeds after the screen closes.

Today FilterViewModel.save() adds the saveSearchSettings subscription to `disposables`. That container is probably cleared when the view model ends, so if the user goes back quickly the request is cancelled. Then the settings are never stored and FeedUserFilterChanged is never posted. The test hides this. It waits for the user JSON to show the new range, and waits another 500 ms, before it calls back(), so the save always finishes first. I will stop tracking this one subscription so it lives past the view model. It is a short, one-shot request, and the success handler only posts to EventBus, so it holds no screen state. Keeping it tied to the lifecycle is exactly what drops the save. Errors are still swallowed as before.

The test should show what the user does. It drags the range, checks that the description shows "18 - max", and leaves at once with back(). Only then does it wait for the server JSON to hold "18,max". After that it waits for MainActivity and checks that Meet's cached page reloads with the new filter. The extra run(500) pause is no longer needed.